The class in app.shade that carries a spine colour is called BitmapTransform, but it transforms nothing. It only holds a colour value, its display name and the swatch button it was chosen with. Every reader of the stroke simulator's view model, activity, colorizer, motion view and undo commands has to keep remembering that "transform" really means "the chosen spine colour". This misleads people and invites misuse. Please give the type a name that says what it is, and use that name everywhere it is referenced. Behaviour must not change.

Right now FenveViaViewModel takes a BitmapTransform in initialize and setSpineColor. It hands one back from getSpineColor, which delegates to spineAdjustments.getColor(). It also passes one through three FenveViaView callbacks: showSpineImage, updateSpineColor and updateShadeImage. The class itself has only three fields, an int colour, a String name and a ColorButton, plus two constructors. Its own doc comment already calls it "a spine colour". Nothing in it transforms a bitmap. The blending is done by BitmapBlender, which the callers invoke with getColor(). So the name is simply wrong, and that is the whole problem.

I'll rename the class to SpineColor and keep it in app.shade, so only the simple name changes in imports. I considered leaving the class alone and wrapping or aliasing it. Java has no type aliases, and a wrapper would add a second type carrying the same data. I also considered renaming only at the view-model boundary, but the type leaks through the view interface, the activity, ColorCommand, ColorRestoreEvent, PaletteRowTinter, ReshapeSpineColorizer and ImageMotionView. A partial rename would leave a mixed vocabulary. A straight rename across all of them is the cleanest option. Some parameter names, such as bitmapTransform, bitmapInfo and colorTransform, still echo the old name. Renaming them is optional and doesn't affect behaviour, so I may leave them for now.

Every reference has to change together or the build breaks. That covers the imports and signatures in this view model, the FenveViaView interface methods and their overrides in StrokeSimulatorActivity, and the activity's onColorChosen, onColorValueChanged and its two constructor call sites. It also covers the two command classes, the palette tinter, the colorizer and the motion view. SpineAdjustments.setColor and getColor must also take and return the new type. I still need to check that file, plus anything else that imports app.shade.BitmapTransform, including tests, serialization and reflection by name. A saved-state or Parcel path that records the class name would be the one place where a rename could change behaviour.

No logic changes, so existing tests should pass once their imports are updated. A useful check is that ColorCommand's undo and redo still restore the same colour value, name and swatch. Another is that FenveViaViewModel.setSpineColor forwards the exact instance both to spineAdjustments and to view.updateSpineColor, and that getSpineColor returns what was set.